On the new-user phone screen, after the user moves to another link in the agreement text, leaves it and comes back, the agreement text is shown again but Enter does not open the privacy policy page. Enter should always open the link that the visible text offers. Separately, an `enter_phone` launch should not crash on screens without a skip button.

When `welcome_new_info` regains focus, the listener resets the text to `welcome_new_info2`, but it leaves `welcome_new_infoState` as it was. The key handling probably uses that state to decide which page Enter opens. After a DPAD_RIGHT has moved the state on, the visible text and the state no longer match. I will set `welcome_new_infoState = 1` in the same branch that restores the text, so the two always agree. `PromoForNewFragment` has the same listener and needs the same fix. Adding a separate reset in the key handler would leave the mismatch in place.

The `enter_phone` check calls `findViewById(R.id.skipButton)` on `mMainView` and dereferences the result directly. It will use the `skipButton` reference already in scope and guard it against null. The flow test should select the privacy policy, move focus to `nextButton` and back, then press DPAD_CENTER. It should assert that the `welcome_new_info2` text is shown and that the started activity carries page 601.